Almost every Robolectric test class begins its @Before by writing the two privacy-consent preferences and resetting test statics, each one by hand. That copy-paste drifts: the order differs between classes, and StartUpTest skips the reset. I want one shared consented-start setup that every test uses the same way.

Right now most test classes, UserMineJobsTest among them, call SpUtils.put for "privacy_version" (set to MyApplication.privacyVersion) and for "privacy_notice" (true), then call TestServer.freshStatics(). Some classes, such as AdsTest and LoginJobsTest, reset the statics before writing the prefs. StartUpTest's consentedStart writes the prefs and never resets anything. If freshStatics ever touches preferences, or if the consent keys change, every copy has to be found and edited, and any one of them can quietly drift from the rest.

I'll put one static helper on TestServer that writes both preferences and then calls freshStatics. Every @Before will call it. Putting it on TestServer rather than on a base test class fits how the tests already work, since they all use TestServer statics already. Once the copies are gone, the SpUtils imports in the test classes are unused, and in some of them so is MyApplication, so those imports go. In StartUpTest, consentedStart now also resets the statics, which probably suits a fresh start. A worthwhile test is that a plain consented launch of MainActivity skips the privacy dialog in every class.